The back-flow request (DoBackFlowConn) still uses the old affairs parser package and the generic onMessage/onSuccess callback names. The other affair request classes now use the shared parsers under com.belsario.business.mh.affair.parser and callback methods named for each request. DoBackFlowConn should follow the same pattern so the module builds and the affair code stays consistent.

Today DoBackFlowConn parses the reply with BackFlowParser. It reports success through callback.onSuccess() and sends every failure message through callback.onMessage(), whether the message comes from ErrorHandler.handleResponse or from result.getMessage(). The other requests are moving to the shared parser package and to callback names tied to the request, such as onBackSuccess/onBackError and onSubmitFlowSuccess/onSubmitFlowError. This class has to move with them. Otherwise it points at a parser that is going away, and at generic methods that DoBackFlowCallback probably no longer declares. I'll switch to BackFlowResultParser and call onBackFlowSuccess and onBackFlowResult.

The logic itself stays as it is. Success still depends on result.isSuccess(), and both the error branch and the failed-result branch still pass a message. The exception branches still only go to ErrorHandler, so the callback still gets no reply on a parse failure. I'm not changing that here. DoBackFlowCallback and its implementers need the matching method names. A test should check that isSuccess true reaches onBackFlowSuccess, and that a failed result or an error reply reaches onBackFlowResult with the right message.